When device registration fails, whether because the SDK isn't authenticated or because the server returns an error, the failure goes to the login listener. A registered device-registration listener never hears of it. Errors should reach the listener for the call that failed, so callers can react correctly.

In the register-device flow of SpadesApi, the early return taken when isAuthenticated() is false calls notifyLoginTaskListener with CREDENTIALS_ERROR. The branch that handles an error result from the server, such as UNKNOWN_SERVER_ERROR or DEVICE_NOT_REGISTERED, does the same. The cause is probably a copy from the login method. Anyone who registers only a SpadesApiRegisterDeviceListener gets no callback on failure. Anyone who also registers a login listener sees a spurious login error. The fix is to route both paths through notifyRegisterDeviceTaskListener, passing the same strings. I keep the error strings unchanged so callers can still compare them against the SpadesLoginResponse values.

The other task methods probably have the same copy-paste mistake, so they still need a look. This matters given the listener signatures being reordered elsewhere. A test should call registerDevice without authenticating and assert two things: the register-device listener receives CREDENTIALS_ERROR, and the login listener is not invoked. A second test should stub a server error and check the same routing.